Some product SKU data crashes or mixes up images. canApplyPrice throws when a SKU has no price object, even though a missing price should count like a non-positive price. A failure while reading an integer from the bundle value only survives number-format errors; any other exception escapes. Merging own image URLs with source URLs keeps duplicates: an own image whose name does match a source image still gets added. Own images should be added only when no source image has the same name.

Right now canApplyPrice reads productPrice.price directly. The SKU-visible and dealer sale-mode checks do short-circuit first, but a dealer SKU whose productPrice is null still throws. I want null to behave like "no price set", so the condition becomes productPrice being null or its price being at most zero. In the bundle-value parse, only NumberFormatException is caught around the Integer.parseInt call. Probably something else in that try block can throw as well. I am widening the catch to Exception and keeping the printStackTrace and the default result, so a bad value falls back quietly instead of crashing the caller.

The image merge has a real logic bug. For each own URL, the inner loop adds it as soon as it meets the first source whose last path segment differs, then breaks. With two or more sources, a name that matches a later source still gets added. That contradicts the intent. I am changing this to search the whole source list for a matching name and add the own URL afterwards only if nothing matched. The existing checks stay: the name must be non-empty and the exact string must not already be in urls. One edge case changes on purpose: with an empty source list, the old loop never ran and added nothing, while now own images are added. Tests should cover a matching name that is not the first source, an empty source list, and a null productPrice.